The shared-dialogs tests do not cover the login cooldown notice. If the server sends the notice with an empty message, we need to be sure the dialog still shows the standard cooldown alert text instead of a blank summary. We also need to be sure that tapping "switch account" reports the choice to the caller and closes the dialog. Otherwise a player could be stuck on an empty or unclosable prompt.

The test class already covers the login-limit activity. It checks that switching accounts fires the callback and that the activity finishes once the main looper idles. The cooldown tips path has no such guard. I'm adding one Robolectric test that calls FunnyCooldownTipsManager.show with the existing host activity and an empty string. It passes an anonymous FunnyCooldownTipsDialog.IOnClickListener that records onSwitchAccount. The test then takes the dialog from ShadowDialog.getLatestDialog. The empty message is the case I care about: the summary TextView tv_cooldown_summary should fall back to funny_login_cooldown_alert from the resource module's R. That string lives in the resource package, not the core R, so the test references it by its full name.

Next the test clicks btn_cooldown_switch and idles the main looper, in case dismissal or the callback is posted. It then asserts that the flag is set and that the dialog is no longer showing. The manager needs its import. The dialog class is probably resolved the same way elsewhere in this file, but that still needs a look. onReactivated stays a no-op because this test does not exercise it.